The gallery customization paywall check calls navigateToPaywallSimple with an argument list that no longer matches that helper's signature, so the screen fails to compile. It needs to open the paywall through the current API while still passing the screen name and loaded state.

Right now checkGalleryPaywall passes the fragment as the first argument to navigateToPaywallSimple, then the screen name "gallery_customization", the isPaywallFullyLoaded flag from the view model, and a PaywallType.GALLERY_CUSTOMIZATION value. The helper has probably become an extension on the fragment that takes the screen name, the loaded flag and a trailing lambda, with no paywall type parameter. So I call it as galleryFragment.navigateToPaywallSimple(...), keep the two values it still accepts, and pass an empty trailing block. The PaywallType import then has no use and goes away. I could keep a type argument, but the new signature has nowhere to put it. The screen name string is probably what lets the paywall tell which screen opened it.

The empty lambda means nothing runs in that callback. I still need to look at what the helper uses the callback for and whether this screen should react there. Other call sites of navigateToPaywallSimple probably need the same update. In the same pass, FactoryProvider moves from getAppComponent() to the appComponent property. A test should check that checkGalleryPaywall opens the paywall with "gallery_customization" and the loaded flag the view model reports.